The nearby TV list's refresh key draws its own spinner and icon instead of using the app's shared refresh-key rendering, so it can drift from the rest of the UI. It should use the shared version, and after a search ends it must again show the "Refresh TVs" icon.

Right now `TvConnectCardContentRefreshIcon` branches on `isSearching`. While searching it shows an 18 dp `CircularProgressIndicator` with a 2 dp stroke. Otherwise it shows an `Icons.Filled.Refresh` icon at 19 dp, described as "Refresh TVs". That is a private copy of behaviour the project already keeps in `app.ui.HomeSectionsLambda`, under kind 22. I will delegate to that entry rather than keep a second copy with its own sizes.

The call form is unusual. The lambda takes a state holder and a kind, and is invoked with `currentComposer` and 0. I still need to confirm its signature, and confirm that kind 22 really means the spinner-or-icon key. I build a fresh `mutableStateOf(isSearching)` on each recomposition rather than remembering it. Since the state is rebuilt from the parameter every time, it always holds the current value, so there is no stale-state risk. I will note in the doc comment which kind is used.

The screen test should pin down the visible contract. Once discovery ends and 127.0.0.1 appears, a node with content description "Refresh TVs" must exist. That proves kind 22 still gives the same accessible label as the old icon.